The image picker screen calls its libraries through short, unclear method names such as a(), b() and c(). These do not match the public APIs of the support fragment manager, the NineOldAndroids view helpers and animator, the ripple background view or the async task. The code is hard to read and hard to keep building against those libraries. The picker should call every library through its real, documented methods and behave exactly as it does now. That means showing the picker fragment, sliding the create button in and out, starting and stopping the ripple hint, and running the popup's background task.

Right now showPickerFragment opens a transaction with getSupportFragmentManager().a(), then chains .a(R.id.frame_layout, pickerFragment), .b(pickerFragment) and a final .b(). In edit mode, initLayoutValues pushes the create button down with com.c.c.a_2.j(mBtnCreate, itemOffset). The visibility routine stops the ripple with mRippleBg.b() and starts it with mRippleBg.a(). It animates the button through com.c.c.b.a(mBtnCreate) and a run of overloaded a(...) calls, with a listener whose b(animation) callback starts the ripple. The popup's task is started with .c(). None of these names say what they do, and they don't match the public APIs the project's other code relies on.

I want each call site mapped to the method it stands for, keeping its arguments and order. The fragment chain is beginTransaction, add, show, commit. The repeated b() is the hard part: the one that takes pickerFragment is show, and the bare one at the end is commit. The animator overloads differ by argument type. The interpolator goes to setInterpolator, 300L to setDuration, the float y to translationY, and the listener to setListener with an AnimatorListenerAdapter. The listener's b callback is onAnimationEnd. ImageDisplayActivity maps its listener the same way: b hides the view on the hidden path, which only makes sense at the end. The edit-mode offset becomes ViewHelper.setTranslationY. The ripple calls become startRippleAnimation and stopRippleAnimation, and the task's c() becomes execute().

I am not adding wrappers or changing any logic. Wrapping the unclear calls in helpers would only hide the problem. A direct mapping keeps behaviour the same, including the early return when the button is already at its target translationY. On that path the ripple starts at once. On the animated path it starts only from onAnimationEnd, and only if has_succeed_collage is false.

Some things still need checking. The picker callback is registered with setOnPathsSelectedListener, and I am switching it to setSelectionCallback while the listener type stays PhotoPickerFragment.OnPathsSelectedListener. I have to confirm that PhotoPickerFragment exposes that method with that parameter type, because otherwise selections would stop reaching selectedPaths. The same mapping has to be applied in the sibling screens as well. ProcessCompleteActivity needs its share-layout offset and slide-in, its Picasso centerInside call and EventBus post. ImageDisplayActivity needs its animator listener, page listener and Picasso fit/centerInside. HistoryActivity has its own fragment transaction. These need to stay consistent so the project builds against a single library surface.

A test should check several things. Opening the picker adds and shows the fragment in frame_layout. In edit mode the create button starts offset by itemOffset and the title reads "0". Making the button visible animates translationY to 0 over 300 ms and starts the ripple only after the animation ends, and only when has_succeed_collage is false. Hiding the button stops the ripple and sets it to GONE. The popup action actually runs its background task. Selecting paths must still update the selected count through the fragment callback.